The test setup that turns the 语文 paper's reading question into a composite one is copied word for word into two test classes: the exam-screen test and the answer-sheet test. In that composite form the passage has no type of its own, and the subjective question 2201 is its part. Keeping two copies means they can drift apart. Both tests should use one shared definition, so the fixture is defined in one place and reads the same wherever it is used.

Right now ExamNewActivityTest pulls "examList" off the activity by reflection. It then walks the list and, for the question with q_id 2201, does four things: it builds a QListBean part with q_id 2201 and q_type 2, changes the question's id to 2200, sets its type to 0, and gives it a one-element qList holding the part. AnswerListActivityTest does exactly the same to the "examList" serializable extra of the started intent. The only difference is where the list comes from. The mutation is the same, and each copy carries the same explanatory comment.

I'll move that loop into ExamTests as a static helper that takes a List<ExamListBean>. ExamTests already holds the shared exam fixtures such as start, onload and demo, so it is the natural home. The comment becomes the helper's Javadoc. Each test keeps getting its own list: reflection in one test, the intent extra in the other. The helper mutates the list in place and returns nothing, which fits both call sites, since each test goes on to use the same list objects.

ExamTests needs an import for Collections. It probably already has QListBean and ArrayList available. Both tests drop their now-unused imports of QListBean, ArrayList and Collections, and keep List. Nothing about what the tests check changes, so the existing assertions should still pass unchanged.